The plan activation action and its neighbours still use the project's own callback interfaces, even though lambdas elsewhere are Kotlin function types. Callers that hand over Kotlin lambdas don't fit. The messenger and plan service should be typed as the standard one- and two-argument Kotlin function types, matching the rest of the code.

Today ActivatePlanAction stores a messenger typed as Callback and a planService typed as BiCallback, and its constructor takes those two interfaces. The code that builds it, PlanCardLambda, is moving its onSelect and onAction fields to Function1 and Function2. Other classes that implemented Callback or PlanActionCallback, such as PermissionResultHandler, AdminCommandCall and VoiceToolHandler, now implement Function1 or Function2. If this class kept its bespoke types, it would no longer line up with what the card passes in. So I retype both fields and both constructor parameters to kotlin.jvm.functions.Function1 and Function2 and add the imports. A local adapter would be the alternative, but that only keeps a second set of interfaces alive for no benefit.

The rest of the class body, which calls these fields, still needs a look. Any call written against the old interfaces' method names has to become the function type's invoke, or it will fail to compile. A test should check that activating a plan still routes through planService, and that messenger receives the result as before.